The abstract podcast list store no longer matches how it is implemented or used. The subscription manager's subscribe and search-score methods don't line up with its abstract declarations, and callers that hold only the store type cannot subscribe through it. Several parameters are raw or misleadingly named: a "url" that is really a podcast id, and a "by url" lookup that actually scores search terms. The store should expose accurately named, typed operations that implementations can override and callers can rely on.

Right now PodcastListStore declares fetchPodcast(Podcast, EpisodeBatch, Cancelable, Consumer) with a raw Consumer. PodcastSubscriptionManager, which extends it, has an @Override on subscribe(...) that therefore overrides nothing. I'm also about to have PodcastHelper.subscribeToPodcast obtain a PodcastListStore and call subscribe on it, and that needs the abstract method to exist. So I'm renaming the abstract method to subscribe and typing its handler as Consumer<? super Exception>. The implementation already rejects an empty or itunes.apple.com feed URL by passing an IllegalArgumentException to the handler, and with the wildcard a caller can pass a broader handler, such as one taking Throwable. The override in PodcastSubscriptionManager has to use exactly the same wildcard type, so I'm changing it there too.

getPodcastsByUrl actually delegates to PodcastDbUtil.getPodcastSearchScores, so I'm renaming it searchPodcasts(String[] terms) and giving it a Map<String, Integer> return type. loadPodcast takes an id, not a URL, so its parameter becomes podcastId and its consumer is typed to DbResult<Podcast>. I'll still look for any other subclasses and callers of the old names.

Tests should pin down a few things. subscribe with an empty feed URL must deliver an IllegalArgumentException to the handler. searchPodcasts must return the same scores as the database utility.